The fragments, this settings screen among them, call the fragment and activity API through short, unclear names such as c(), j(), a(R.string...) and b(), and override lifecycle methods under names like createView, a(...), p(), k() and l(). That makes the code hard to read and hard to check against the standard Android Fragment lifecycle. The fragments should use the standard Fragment names for getting the activity, the root view, strings and arguments, and for the lifecycle callbacks. Receiver registration, the loading overlay, the remove confirmation and the batch update request must keep working exactly as they do now.

Today the settings fragment builds its layout in a method called createView marked @Override. There it sets isVisible and registers `receiver` on c() with ContentManager.buildBatchFilter(). onPause unregisters the receiver inside a try that swallows the exception. showLoading, hideLoading and refreshList fetch the activity through c() and the root view through j(), and act only when both are non-null. confirmRemove builds its dialog from a(R.string.confirmation) and related calls. The batch request builds an Intent on c() and starts the ContentManager service with it. As far as I can tell, c() is the owning activity, j() is the fragment's view and a(int) resolves a string. But the names themselves say none of that, and that is the problem.

The fix is to call these by their Fragment names: getActivity(), getView() and getString(int). The view-building override should be onCreateView, so it plainly matches the framework callback. The sibling fragments get the same treatment. GraphicFragment's a(...) becomes onCreateView and its p() becomes onDestroy. PageFragment's l() and k() become onResume and onStart. b() becomes getArguments() wherever the GUID or guideline id is read. I want to rename the call sites directly rather than add more wrapper helpers to BaseFragment. Wrappers would just keep a second vocabulary alive, and the whole point is that a reader sees standard API calls. I still need to check BaseFragment: whatever it declares that createView and the single-letter methods override must line up with the new names, or the @Override annotations stop compiling. The other fragments not covered here need the same sweep too.

The behaviour has to stay exactly the same, so the null handling has to come along unchanged. getActivity() and getView() can both be null when the fragment is detached or has no view yet. showLoading, hideLoading and refreshList keep their existing guards on both. onLeave passes getActivity() straight into AppUtils.setScreenOrientation without a check, just as it passed c() before. I will leave that as it is and not add new logic in a rename. The unregister in onPause stays inside its try, because an onPause with no prior onCreateView would otherwise throw. The comments near registration still say "createView", and I will check whether they should now say onCreateView.

The string literals must not move. The action "inpractice.ContentManager.ACTION_UPDATE_BATCH_CONTENT" and the extra key "inpractice.RequestBatchArray.EXTRA_BATCH_LIST" are matched as plain text by ContentManager. The same goes for the GUID argument keys the other fragments read through getArguments(). Changing any character would break the exchange without any error.

A test should pin down three things. First, onCreateView is actually invoked by the framework and registers the batch receiver once per view creation. Second, onPause unregisters it without throwing, including when no view was ever created. Third, showLoading and hideLoading toggle loadingLayout between VISIBLE and GONE when attached and do nothing when detached. I would also check that confirming a removal sends an intent to ContentManager with the expected action and batch-list extra. The confirmation dialog should show the confirmation, really_remove, yes and no strings.